The sales screen code calls list building, sizing and append helpers, plus an exception type, through short, unclear names such as O1.m_2.T, O1.n_2.W, O1.l_2.k0 and N1.f_2. Nobody reading the history filters, the item picker or the customer and bank pickers can tell what these calls do without chasing them down. Other screens are moving to the Kotlin standard library for the same work. I want this screen to use the standard library too, with the comment about the period labels matching the code, and with no change to what users see.

Today the sales screen builds several small lists through helpers with unclear names. The payment filter chips (All, Cash, M-Pesa, Bank, Credit) come from an array passed to O1.m_2.T. The product, customer and bank pickers size their ArrayLists with O1.n_2.W(iterable, 10). The customer picker gets its trailing "__new" entry through O1.l_2.k0. The history period switch throws N1.f_2 when it meets an ordinal outside 0 to 3, and the comment above it names that type. Each one does something simple, but the names hide it, so anyone reading has to go and look each one up.

The behaviour these calls stand for matches well-known standard library functions: building a list from an array, giving a capacity hint that falls back to a default for non-collections, appending one element to a collection, and the exception a `when` with no matching branch throws. So I will call kotlin.collections.CollectionsKt.listOf, collectionSizeOrDefault and plus directly, and throw kotlin.NoWhenBranchMatchedException. That means two new imports next to the existing Intrinsics, Unit and StringsKt imports. I prefer this to a local wrapper with friendlier names, because a wrapper would just be another private spelling. The other screens in this pass (the wave background, the stock and dashboard cards, the payment settings section) are switching to CollectionsKt entry points too, and the sales screen should read the same way.

The one spot that needs care is the customer list. choicesWithNew is declared as ArrayList, but CollectionsKt.plus is declared to return a List, so I need a cast. For a Collection receiver the standard library probably builds an ArrayList of size plus one, so the cast should hold at runtime. Still, that is an implementation detail and not a contract, so I want to check it. Widening the local's type to List would be a reasonable fallback if the consumer does not need ArrayList. The order has to stay the same: "__new" goes last, after every customer, as the comment promises.

The other edge cases stay as they are. An empty uiState.items or an empty settings.banks still gives an empty choice list, because collectionSizeOrDefault only affects capacity. The payment option list keeps its order and the null method on "All", so the Intrinsics.areEqual check against uiState.historyType behaves as before. In the period switch, ordinals 0 to 2 still map to "Today", "7 days" and "30 days", and ordinal 3 keeps "All". Any other ordinal still throws, now with a type whose name says why. I will update the comment so it names NoWhenBranchMatchedException. I will keep its warning that a new HistoryPeriod constant needs its own case.

Besides this file, the related screens need the same import and call changes. Anything that still refers to the old helpers or to N1.f_2 should be found and moved over. Leaving the two spellings side by side would undo the point of the change. I also need to check that nothing else catches N1.f_2 by type. Such a handler would stop matching once the exception type changes.

Tests should pin down what users see and not the helpers. The payment filter should show exactly All, Cash, M-Pesa, Bank, Credit in that order, with All selected when historyType is null. The customer picker should list every customer in order, then the "Add a new customer" entry with key "__new" last, and it should still work when the customer list is empty. The bank picker should offer one choice per bank, with the bank string as both key and label. The product picker should have one choice per item. The period chips should keep their labels.